The event-bus subscription calls in StatusBarView and several sign-in activities go through methods named `s` and `t`. Nobody can tell from the name what these do. The code should use the bus's readable subscribe and unsubscribe calls, so the lifecycle pairing is obvious and the code reads and builds against the bus's public API.

Today the StatusBarView constructor calls `BusProvider.INSTANCE.bus.s(this)` right after getting the WifiManager and before creating the Timer and Handler. In `onDetachedFromWindow`, after `ButterKnife.reset(this)`, it calls `bus.t(this)` and then super. The names are unclear, but the placement makes the pairing plain: one subscribes the view, the other drops it. The comment in SignInActivity about its `@Subscribe` handlers points the same way. So I replace them with the bus's `register` and `unregister` and keep the call order exactly as it is.

A local alias would not help, because these are calls on the shared bus object. The same swap goes into PasswordResetActivity, SignInActivity and LogInActivity. LogInActivity also needs its Google sign-in builder, result calls and the Timber log call given readable names. A test should confirm two things:
- The view receives posted events while it is attached.
- After detach it receives none, so no late callback reaches the nulled views.